HTab reads its custom XML attributes from the VTab styleable using hard-coded numeric positions (0 through 8). AttachGroup does the same for its two booleans. Those positions only hold if the styleable's generated attribute order matches what the code assumes. Any reordering, addition or removal of an attribute silently makes a tab read the wrong value: a colour as a size, the tip as the wrong string. There is no build error. Attribute lookups in both views should stay correct regardless of how the styleables are declared or ordered.

In loadParams, HTab obtains a TypedArray for R.styleable.VTab and then pulls each value by a bare integer. It reads image size at 2, text size at 7, the two text colours at 5 and 6, selected at 0, tip at 8, isIcon at 1, and the two image resources at 3 and 4. A comment explains this mapping. The trouble is that the index within a styleable is assigned by the resource compiler, and it is probably derived from how the attributes are ordered rather than the order a developer thinks of them in. The comment and the literals are a second copy of that mapping that nothing keeps in sync. If the styleable changes, the compiler won't complain, and the view just renders wrong.

The fix is to use the generated index constants such as R.styleable.VTab_vt_imgSize, VTab_vt_textSize, VTab_vt_selected and so on. Each attribute is then resolved by name, and the explanatory comment can go because the code documents itself. I'd rather not reorder the XML to fit the literals, because that keeps the fragile coupling. AttachGroup's initAttrs has the same pattern for customIsAttach and customIsDrag, so it gets the same treatment in this pass.

Default values stay exactly as they are. That means 40 for image size, 12 sp converted to pixels for text size, R.color.global and R.color.gray1 for colours, false for the booleans and -1 for missing resources. Only the lookup key changes. I should check that every constant I reference actually exists in the VTab styleable under these vt_ names. I should also check whether the old literal indices matched the real order. If they didn't, some layouts may look different once values land correctly. A useful test would inflate a tab with each attribute set to a distinct value and assert that each field reads back its own value.